The media scanner receiver shows its "scan started" and "scan complete" toasts by looking up strings with hard-coded numeric resource IDs. Those numbers break silently as soon as resources are regenerated, which can surface the wrong text or a missing-resource error. The receiver should refer to its strings by name so the messages stay correct when resources change.

When a scan starts, MediaScannerReceiver sets AbstractGalleryActivity.mediaScanning to true, shows a toast, and notifies scanListener if one is set. When a scan finishes, it sets the flag back to false and does the same. Both toasts call getResources().getString with raw integers, 2131624158 and 2131624159. Those literals only match while the generated R table stays the same. Any reordering or addition of resources shifts them, and nothing at compile time catches it. I'll switch to R.string.start_scan_sdcard and R.string.complete_scan_sdcard, which means importing com.telsarel.gallery3d.R. The same kind of swap is happening in the listener and login helper classes, so this keeps the package consistent.

The flag handling, the listener callbacks and the toast duration all stay exactly as they are. I still need to confirm that both string names exist in the resource files. A test should broadcast the scan-start and scan-finish intents and check that the expected localized text appears and that mediaScanning flips correctly.